The image type that row bindings read from the labels model's source has been replaced: the old ImageSource in utils.images no longer fits, and the image type is now ImageResizer in utils.bitmap. Banner rows and every other list-row binding must compile against it and keep loading images as before.

BannerItemBindingImpl imports com.brinerex.sellforge.utils.images.ImageSource. Its executeBindings declares the local summaryItemSource with that type, just before the block guarded by dirtyFlags & 0x1ffL. The value comes from the summary's source, which the other bindings also read from OrderRowLabels, and it feeds the image loading through ViewBindingHelper. Because the model now exposes the image type from utils.bitmap, the old declaration either stops compiling or no longer matches.

The smallest fix is to change the import to com.brinerex.sellforge.utils.bitmap.ImageResizer and the local's declared type to match. The dirty-flag logic and the helper calls stay untouched. Wrapping or adapting the old type would only hide the mismatch. The same type change has to reach every sibling binding: the order-line grids, categories, subcategories, products, invoice headers, dealers, contacts and collections.

I still need to check that the ViewBindingHelper binding adapters accept ImageResizer. A build of all the bindings, plus a row that shows its image, confirms the change.